The search screen's presenter does not reliably hand search results to its subscribers, because the call that should publish them on EventBus uses an unclear method `l` instead of the usual publish call. Its "load more" path also differs from the first-page path for no clear reason. Search results, including later pages, should reach listeners tagged with their search type, and both paths should behave like SearchAlbumOrCoursePresenter.

Today a successful SearchContentBean with code 0 and non-null data gets its searchType set to the tag. The data is then passed to `EventBus.getDefault().l(...)`. The name `l` is unclear and is not the publishing call the other presenters are moving to, so I'm switching it to `post`. MainHomePresenter gets the same fix. The failure branch stays as it is and still toasts `bean.getMessage()`.

In getSearchList, isLoadMore currently picks requestLoadMore over request. Both calls use ApiUrls.SEARCH_LIST, the same JSON body and the same tag, "getSearchListData" plus type. SearchAlbumOrCoursePresenter is dropping the same branch. requestLoadMore is probably going away or no longer differs usefully from request. I'll always call request and keep the isLoadMore parameter, so callers don't change; the doc comment will say it only marks a next page. Whatever requestLoadMore did beyond request, such as loading-indicator handling, still needs a look at the callers so nothing depends on it.

A test should pin down three things. With isLoadMore true and with it false, the same request goes out with the given page and the "getSearchListData"+type tag. A code-0 response with data posts that data with searchType equal to the tag. A non-zero code, or null data, shows the message instead.